The demo activity has only a single sample routine near its end, an empty ten-step loop, while the sibling probe classes are getting a much wider set of small self-contained examples. Bring this class in line by adding the same kinds of samples: static greeters that print "Hello" and ignore their arguments, routines comparing successive wall-clock readings, routines that always fail with a wrapped checked exception, getters returning the current date, and empty ten-step loops. Each sample should carry a short note on its actual behaviour, so readers and any tooling run over these classes see consistent, documented patterns.

Right now the class ends with idleLoopOne, which runs an empty loop from 0 while i is below 10 and does nothing else. That is the only pattern of its kind here. Other classes such as TimeProbe, ClockProbe and BlankActivity are gaining whole families of similar samples, and this activity should carry the same set. There is no defect to fix. What is missing is coverage of the same small patterns, each with a note that states its behaviour correctly.

There are five families. The greeters are public static, take a String[] args they never read, and print "Hello". The clock checks store System.currentTimeMillis() in start and then call it again in each condition. That makes three readings in all, and the equality test sees a newer reading than the less-than test. The thrower methods throw new Exception("Failed") inside a try, catch it, and rethrow it wrapped in a RuntimeException. So they always throw, and the signature needs no throws clause. The date getters return new Date(). The loops run ten empty iterations.

I could write one helper per pattern and have the named variants call it. That would be shorter. The existing idleLoopOne and the sibling classes do it differently, though: every method holds the full body. Readers, and probably whatever inspects these classes, need to see the complete pattern at each site, so I keep each method standalone and repeat the body. I put an explanatory comment on one or two methods of each family and leave the rest bare, as the sibling classes do. The indentation style differs between the two halves of the block. I'll leave that alone because it has no effect on behaviour.

The comments must be accurate about edge cases. currentTimeMillis follows the wall clock, which can be set back, so the "Time travelling" branch is reachable. "Time stood still" fires when the third reading still lands in the same millisecond as start. Because of that, the printed message depends on timing between reads and not on any state the Activity holds. The greeters behave the same for an empty or a null args. Each Date is a fresh instance at millisecond precision, so a caller that mutates one cannot affect another caller. The empty loops have no observable effect and the JIT may drop them, so the comment must not promise any delay. The thrower's cause has to stay the checked Exception with message "Failed".

Beyond this file, Date has to resolve here. BlankActivity writes java.util.Date fully qualified, but these methods use the bare name, so the import list still needs checking. The sibling classes get matching method families and the notes should agree across them. Some names repeat across classes, such as greet, printHello and rethrowFailure, but each lives in its own class, so that causes no clash. Inside this class every new name must be distinct from the existing ones, including idleLoopOne.

A test should check that each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". It should check that each greeter prints exactly "Hello" when given null and when given an empty array. It should check that two calls to a date getter return different instances. It should check that each clock check prints exactly one of its three lines. Last, the loop methods should return normally.